The phase retrieval optimisation gives inconsistent results. Molecules chosen for the working subset keep whatever centre and focus values they had before, not the current estimates. The per-molecule computations always run with localisation off, whatever the setting says. When the likelihood curvature comes out as zero, the finite-difference gradient is wrong by orders of magnitude. After each Zernike coefficient's line search, the PSF model can be left on a trial phase instead of the accepted coefficients. Each step should use the current parameters, honour the localisation setting, and leave the model consistent with what was kept.

When the subset is built, the molecules are ranked by the first column of `v` and the top `percentage` of `molFull` are copied into `mol` as-is. Elsewhere, the optimisers push `centerX`, `centerY` and the focus into every molecule in `mol`. A freshly selected molecule that was never in `mol`, or that was optimised under older values, therefore enters with stale geometry. Its first likelihood evaluation is then inconsistent with the rest. So at selection time I set each chosen molecule's centre X, centre Y and focus Z from the current `centerX`, `centerY` and `focusZ`. These are presumably the fields holding the current estimates, which I still need to confirm. Each molecule is mutated in place, so the same object in `molFull` changes too. That seems fine, but it is worth checking that nothing else reads `molFull` expecting the old values.

The launch into the `compT` workers passes a literal `false` as the first argument to `set`. Every computation therefore ignores localisation, even when the run asks for it. I pass `localize` instead, assuming that flag is visible in that scope and means the same thing `set` expects. Anything else in that call, the `monitorT` locking and the bookkeeping of `totNumberLaunched` and `freePositT`, stays as it is.

The gradient code is the same in three places: the Zernike coefficient loop and the two scalar parameter searches, one of which works on the centre X. With nonzero curvature it computes a Newton-like step, the central difference (lik3−lik1)/(2h) divided by the absolute second difference. When that curvature is exactly zero, the fallback multiplies by 2h instead of dividing. With a small h this turns the derivative into something tiny and wrongly scaled. I correct all three to divide, so the fallback is the plain central difference. I fix them together rather than factoring out a helper, to keep the change narrow.

In the Zernike loop, the gamma line search tries candidate coefficients, pushes each one into `psf_fMany`, and puts `save` back with `setA` when a trial is rejected. But `setA` alone does not seem to refresh the PSF. The model can therefore keep the phase of the last rejected trial while `phaseZer` holds the restored coefficient. After the loop I call `updatePhase` with `computeCombination()` so the PSF matches the accepted coefficients. I need to check whether the scalar searches have the same issue. Tests should check that newly selected molecules carry the current centre and focus, and that localisation reaches the workers when enabled. They should check the zero-curvature gradient equals the central difference. They should also check the PSF phase after a fully rejected line search matches the saved coefficients.